The PKCS#8 helper that wraps and locates encrypted private keys leans on a class named `by` for both the DER tag constants and its DER read helpers. That name says nothing about what the class does, and the tag values belong with the general DER codec, not with the RSA key encoding. The DER code should read clearly, and the PKCS#8 output must stay byte-for-byte the same.

Right now JA_PKCS8 builds an EncryptedPrivateKeyInfo with DerCodec.encode, but it takes SEQUENCE and OCTET_STRING from `by`. In locateEncryptedKey it walks the outer SEQUENCE, the algorithm SEQUENCE and the OCTET_STRING with by.read and by.next. `by` is really the RSA PrivateKeyInfo encoding, and the tag constants only live there by accident. I'm renaming it to RSAPrivateKeyEncoding and moving INTEGER, OCTET_STRING and SEQUENCE into DerCodec, so they sit beside encode. I could have added a second set of constants, but two copies could drift apart, so I'm keeping one. JA_PKCS8 will call RSAPrivateKeyEncoding.read and next, and it will use DerCodec for the tags. The logic stays the same, including how JSAFE_InvalidKeyException becomes JSAFE_InvalidUseException.

The same rename has to reach every caller, including JA_SSLCKeyEncode and JA_RSA. The DerCodec class comment should name the encodings by their new names. I still need to search the project for any remaining `by.` references, since it won't compile until they're all updated. A test should round-trip an encrypted key: encode it, run locateEncryptedKey on the result, and check that the returned offset and length cover the original encrypted bytes.